The view-binding classes for our sales-list fragments (normal sales, on sale, off shelf, off-shelf help) depend on view-lookup and debounced-click helpers from the unrelated com.gnete.upbc.cashier package, and some of them call helpers whose names (b, c, a) say nothing about what they do. These bindings already implement ButterKnife's Unbinder, so they should rely only on the ButterKnife runtime. Binding behaviour must stay exactly the same: same fields, same required-view checks and messages, same debounced routing of clicks to onViewClicked, and same unbind.

Right now NormalSalesFragment_ViewBinding gets swipeRefresh, recyclerView and layoutBottom through ViewFinder.findRequiredViewAsType. It finds img_check and tv_cancel_collection with ViewFinder.findRequiredView, types them with ViewFinder.castView, and attaches an anonymous DebouncingClickListener whose doClick passes the clicked view to target.onViewClicked. Both helpers are imported from com.gnete.upbc.cashier.binding. The R class, though, comes from com.landaria.echatsdk, and the class already implements butterknife.Unbinder. So this module pulls in a second, unrelated package just for lookup and click helpers. That coupling is the problem I want to remove.

ButterKnife's runtime has equivalents with the same shapes. Utils has findRequiredViewAsType, findRequiredView and castView taking the same arguments, and DebouncingOnClickListener has an abstract doClick(View). That makes the swap mechanical. Every resource id, description string ("field 'imgCheck' and method 'onViewClicked'" and so on), field assignment and stored view reference (imgCheckView, tvCancelCollectionView) stays the same, and only the owner of the static calls and the listener's superclass change. I could copy the cashier helpers into this module instead, or keep the cross-package dependency. But Unbinder already ties these classes to ButterKnife, so a third copy of the same logic would only add upkeep. I'll also update the comment that names the listener so it names the new one.

The sibling bindings need the same treatment. OnSaleFragment_ViewBinding uses the same ViewFinder and DebouncingClickListener pair. OffShelfFragment_ViewBinding and OffShelfHelpFragment_ViewBinding use classes from a cashier m0 package named b and c, with methods c, b and a, and what those names mean is unclear. Mapping them by use, c.c is the typed lookup, c.b the plain lookup, c.a the cast, and the listener's overridden b becomes doClick. In OffShelfHelpFragment_ViewBinding the Unbinder method is named a, which should become unbind so it actually implements Unbinder. OffShelfFragment_ViewBinding uses R.id.recyclerView and R.id.tv_cancelCollection rather than the snake_case ids. I'll keep those ids as they are, since changing them would be a separate layout concern. After this I still need to search the project for any remaining imports of the cashier binding or m0 packages.

One thing I need to check is debouncing. ButterKnife's listener probably suppresses repeat clicks across all its instances until the next frame, and I should confirm the cashier helper behaved the same before treating this as behaviour-neutral. A test should inflate each fragment's layout, bind it, and assert every field is non-null and of the expected type. It should check that a click on each clickable view reaches onViewClicked with that view, and that two immediate clicks produce a single call. It should also check that a missing required view raises an error naming the field, and that a second unbind throws the "Bindings already cleared." state error.